When I tap the eating button in the decorating scene, it stays live for the half second before the eating picture is captured. A second tap in that window can trigger another capture. One tap should lead to exactly one eat action.

Right now, onAreaTouched on eating_btn reacts to an action-down. It sets the pressed tile with animate, then registers a 0.5-second TimerHandler. unregisterTouchArea(eating_btn) only runs inside that timer callback, right after eatCount is set and before capture_image_Eating runs. Until then the button still accepts taps. Each extra tap registers another timer, so the capture, the eatCount assignment and the toast can each run more than once. The comment claiming "this runs once" only holds if the unregistering happens at tap time.

The fix is to call unregisterTouchArea(eating_btn) in the action-down branch, right after animate, and drop it from the callback. I considered guarding with a flag or checking eatCount instead. Unregistering on the tap is simpler, and it matches what the comment already says, which I'll reword to mention the tap. A test should tap the eating button twice within half a second, advance time, and check that one capture and one toast happen.